The Javadoc and inline comments in the vehicle-list tests (CarListJobsTest) start with labels such as "J16-J18:", "J17:" and "J18:". These refer to an outside job numbering that readers of the code have no way to look up. They add noise and will go stale if that numbering changes. The comments should describe only what each test covers. Test behaviour must not change.

The class Javadoc for CarListJobsTest opens with "J16-J18:". The filter test's Javadoc opens with "J17:" and the map test's with "J18:". Inside mapShowsMarkersInfoWindowTypeAndMyLocation, a line comment is also prefixed "J17:". This one is odd because it sits in the map test, so the label points readers at a different job than the test they are reading. I will drop every prefix and keep the descriptive text. Where removing the label leaves the sentence less clear, I'll make the subject explicit. The map test's Javadoc, for example, becomes "The map: a marker per car…" so it still says what is being exercised. The inline comment just becomes lower-case prose explaining that a plate filter cancelled on the list does not reach the map opened afterwards.

I am only rewording comments. Assertions, timeouts such as the 30000 and 8000 waits, and the PAGE_1 data all stay as they are, so I need no new tests. The existing ones should pass unchanged. Other test files probably carry the same J-number prefixes, so they are worth a search and the same treatment. Any tag I come across that looks like a real issue reference still needs a look before I remove it.